Device identity, server address and the invite-activation request are handled by two separate helpers, `LicenseManager` and `Account`, and different screens use different ones. This lets them drift apart. Everything should use `Account`, including invite activation and the feedback upload, so that every screen uses the same device ID, server URL and result shape.

Task kind 5 (invite activation) does three things today. It initialises `LicenseManager` with the context and trims the invite. It then reads the plate from the "dispatch" preferences and falls back to an empty string if that read throws. It builds a JSON body with the token, device ID, device name and trimmed plate, and sends it through `LicenseManager.checkLicense` with "activate_invite". A blank invite short-circuits to `InviteResult(4, "invalid_invite", false)`. The feedback task gets its base URL from `LicenseManager.getServerUrl` and falls back to a default host when that URL is blank. Elsewhere, callers are moving to `Account`'s `initContext`, `getDeviceId`, `isConfigured()` and `refresh`, so this file is the remaining split.

I am routing all of these calls through `Account`: `initContext`, `getDeviceId`, `getDeviceName`, `getServerUrl` and a request call for the activation. The blank-invite branch has to return the same type as that request, so it becomes `CheckResult(false, "invalid_invite")` instead of keeping the older `InviteResult` shape. Whoever consumes the kind-5 result probably reads the old fields, so those consumers still need a look. Tests should pin down four things. A whitespace-only invite fails with "invalid_invite" and makes no request. The body carries the trimmed token and trimmed plate. A preferences failure gives an empty plate. Feedback still falls back when the server URL is blank.